The app is moving from AutoDispose 1 on RxJava 2 to AutoDispose 2 on RxJava 3, and the new-rating screen still uses the old AutoDispose package and the `as(...)` conversion, which the new libraries do not offer. As a result, this activity will not compile against the upgraded dependencies. It needs to build and keep its current behaviour. Its close, try-other-pictures and init-views streams must still run on the UI thread and be disposed with the activity's scope. The router injection has to keep working too.

Today the activity imports `AutoDispose` from `com.uber.autodispose`. It binds three view-model outputs, `close`, `tryOtherPictures` and `initViews`, with `compose(Transformers.observeForUI())` followed by `.as(AutoDispose.autoDisposable(getScopeProvider()))`. In RxJava 3 the `as` operator is gone and `to` takes the converter instead. AutoDispose 2 lives in the `autodispose2` package. So each chain changes its import and swaps `as` for `to`. The subscribe consumers, the ButterKnife-first ordering and the `couldInitViews()` call after subscribing all stay as they are, so the init-views event is still not missed.

Injection also needs attention. The activity currently calls `component().inject(this)`, and I am replacing that with a direct call: `NewRatingActivity_MembersInjector.create(() -> environment().getRouter()).injectMembers(this)`. This supplies the router from the environment. The existing comment requires injection to happen after binding and before the subscriptions, because `launchPicturesActivity` uses `mRouter`, so I keep the call in that same spot. It probably still needs a check that the generated members injector exists with that factory signature. I should also confirm that `environment().getRouter()` returns the type the injector expects.

Other screens get the same migration: the reset-rating dialog, WhoRateMe, the signup email step and the subscription onboarding. That work likely covers Gradle dependencies and any `getScopeProvider()` implementations that must now return AutoDispose 2 types, and those still need a look. A test should confirm that the close output calls `back()` and that `tryOtherPictures` launches the pictures screen through the router. It should also confirm the subscriptions are disposed when the activity is destroyed.